The buyer registration screen no longer builds against the logging and dependency-injection libraries the app now targets. Its `viewModel` delegate is imported from a Koin package path the current setup does not provide. Its debug logging goes through unclear Timber calls, `Timber.g()` and `Timber.c(null, …)`, instead of the library's normal API. The screen should compile again and log the same messages at debug level through standard Timber calls, skipping logging when no tree is planted. Permission, chat sign-in and error-dialog behaviour must stay exactly as it is, matching the other activities being updated alongside it.

In this activity, the permission callback, the `Result.Success` branch, the LorreVex `onError` callback and the `Result.Failure` branch all log through `if (Timber.g() > 0) Timber.c(null, "...")`. The intent is clear: log only when at least one tree is planted, with no throwable. But `g` and `c` are unclear names that are not part of Timber's public surface, so they will not resolve against the library we depend on. The Koin `viewModel` import points at `org.koin.android.viewmodel.ext.android`. That is probably the old package for the version we are moving away from; the current one lives under `org.koin.androidx.viewmodel.ext.android`.

The fix is to use the names the library actually exposes. `Timber.treeCount()` replaces `Timber.g()`, and the plain `Timber.d(message)` overload replaces `c(null, message)`. I could keep the throwable-first form as `Timber.d(null as Throwable?, …)`, which one sibling activity still does in a catch block. But no exception is being passed here, so the message-only overload reads better, and it matches what OtpActivity and SellerOrderDetailActivity are switching to. I keep the `treeCount() > 0` guard everywhere so behaviour stays identical when no tree is planted.

On edge cases, the failure path passes the result message, which comes from `result.a()`, as the whole log string. Timber probably only runs format substitution when extra arguments are supplied, so a message containing `%` should log as-is, but that is worth confirming. I leave `result.a()`, the Crashlytics breadcrumb, `hideLoading()` and the dialog logic untouched. That accessor's name is also unclear, and it still needs a look against the `Result.Failure` type. The sibling activities read `message` or `exception` there instead. The Koin version bump probably lands in the build files as well. Any other activity still on the old import path or the old Timber calls needs the same treatment, or the module will not build.

A test should pin down that nothing functional moves. A successful result still calls `authenticateWithAuthTicket`. A LorreVex error hides loading and shows the auth-failed dialog. A failure with a message logs it to Crashlytics and shows the dialog. A failure without one only hides loading. With a test tree planted, the debug messages like "chat-setUser-succeed" should appear at debug level, and nothing should be logged when no tree is planted.